The view binding classes for the inventory detail screen and many other layouts look up their views through `R.ViewIds.*`. The project's resource class probably does not provide view IDs under that name, so these bindings do not compile and the app cannot be built. Each binding should find its views by the ordinary view resource IDs the layouts declare. Lookups, null checks and the missing-view error must keep working as before. This matters because every screen using these bindings is blocked until the IDs resolve, and none of them can run or be tested.

`ActivityInvdtlBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. The views are `group_source`, the `include` that feeds `IncludeTopTabBinding.bind`, the item text fields, `item_code_img`, and `scrollView`. Every one of those assignments reads from `R.ViewIds`. The layouts declare these views with ordinary `@+id/` entries, and those IDs probably live in the nested `R.id` class. So `R.ViewIds` is the wrong place to look, and the compiler rejects every line that uses it. The same pattern runs through `ActivityHdbPostBinding`, `ItemMiddleSayAuthChooseBinding`, `ItemTextRightimgBinding`, `PtcItemBinding`, `ItemEipGroupAddBinding` and the other item bindings.

I could add a `ViewIds` alias somewhere so the references resolve, but that keeps a second naming scheme alive beside the standard one. It would also have to be kept in step with every layout change. Pointing each lookup at `R.id` is the plain fix. Each lookup keeps its name: `R.ViewIds.item_pack_width` becomes `R.id.item_pack_width`. Nothing else in the method needs to change. The order of lookups, the null checks, the `IncludeTopTabBinding.bind` call and the root casts in the item bindings all stay as they are. So the order in which a missing view is reported stays the same, as does any `ClassCastException` from a root of the wrong type.

Several names are shared across layouts. `item_name` appears in many of these bindings, `scrollView` is in both `ActivityInvdtlBinding` and `ActivityHdbPostBinding`, and `item_img` is shared by `ItemEipFengcaiBinding` and `ItemEipRongyu2Binding`. In `R.id`, each shared name is one constant, which is fine. `findViewById` only searches `rootView` and its descendants, so the same ID in another layout cannot clash. `ItemEipRongyu2Binding` maps `item_img` and `item_name` to fields called `itemIcon` and `itemNameText`. Only the ID reference changes there, not the field names. Every binding that still uses `ViewIds` needs the same edit, including ones I have not opened yet, so I will search the whole source tree for any leftover reference.

The first check is that the project builds with no unresolved `ViewIds` symbols. After that, I want a test that inflates the inventory detail layout, calls `bind`, and confirms every field is non-null, including the included top tab binding. A second test should inflate a layout with one view removed and confirm `bind` still throws the missing-view exception. Its message should name that view's resource, which shows that `id` carries the right `R.id` value when the block is left.